When the manual update check in the protect screen fails with a server error, the app still toasts "您已是最新版本", as if the user were up to date. A failed check should say so with "检查更新失败，请稍后重试", so users know to try again. A same-version answer should keep its current toast.

Today tapping rl_update1 sends a request for the version_message_info config. When the versionId returned matches the installed one, the user sees "您已是最新版本" and no dialog opens. A 500 response goes down the same path and shows the same text. The two outcomes are folded together, probably in a single fallback branch of the activity's update check, and that hides real failures. The handler needs a separate failure branch that toasts "检查更新失败，请稍后重试". It still must not open a dialog, because there is nothing to offer.

The test already queues a 200 response with the same version and then a 500. I'll loop over the two expected toasts in that order instead of counting to two. Each pass resets ShadowToast, waits for a toast, checks its text, and checks that ShadowDialog has no latest dialog. The later check that the request's configKey is version_message_info stays. The renamed test states that the two outcomes now differ.